A number of small faults pile up across the game canvas. A chaser standing right beside the player on the left still walks. Buying items onto a full stack can wrap the count instead of keeping it at 99. The save-slot preview is wrong when the player is on row 1. Loading a save with no tasks from the in-game menu keeps the old current task. Animations with a missing sequence index crash. The camera can scroll one tile past the map edge. Several frames and fills are drawn a pixel off or in the wrong colour. All of these should behave correctly.

I start with the faults that crash or corrupt state. In drawAnimatedSprite, frameCount is read from activeDialog.layer3[spriteIndex] before the check that spriteIndex is below layer3.length. An out-of-range index therefore throws before the guard can skip it. The drawing routine for actors has the same ordering twice: rank1 from actor.stage.layer3[actor.animFrame], and rank2 from mapLayer.layer3[actor.spawnDelay]. In all three places I move the length read inside the bounds check and leave the rest alone. A sequence the animation lacks is then simply skipped.

The shop adds entryCounts[i] to the held count and casts the sum to byte before comparing it with 99. 99 plus 29 is 128, which wraps to a negative byte, so the cap never applies and a negative count is stored. I do the sum in an int, clamp it, and cast only when building the Byte. The item branch and the effect branch get the same fix. On loading a save, cacheList is cleared but currentTask is not. A save with no tasks therefore leaves the previous task in hand, so I null it next to the clear. The colour-range reader never closes its stream, so I add a close.

The save preview picks rows with targetId > 1 and targetId < 1, which leaves row 1 with the initial startRow/endRow values. The code also assumes the player is always on preview row 2. I make the second branch <= 1, so rows 0 and 1 both show rows 0 to 2. I also compute the vertical offset from (targetId - startRow) * tileH in both vpH branches, instead of 2 * tileH. The comment should then say the player sits on row targetId - startRow.

Movement has two faults. In the chase case, "player is left" fires when player.ownerId < me.ownerId. A player in the adjacent column therefore still triggers a move toward an occupied cell. Requiring ownerId < me.ownerId - 1 keeps an adjacent chaser still. I expect the right-hand side is already handled symmetrically, but the test covers both sides in case it is not. When a path step starts, phase is always set to tileW, which is wrong for vertical steps on maps with non-square tiles. The step length should be tileH when the row changes.

Then the edge and drawing fixes. The camera clamp tests against (mapRows + 1) * tileH but snaps to mapRows * tileH. The camera can therefore rest one tile beyond the last full screen, and the same holds for columns. Testing against the same value it snaps to closes the gap, and the example comment needs updating. In the task-hint frame, the right-hand edge piece is two pixels wide and starts at screenWidth - 1, so half of it falls off screen; it should start at screenWidth - 2. The dialog backdrop is filled with width - centerCol while the border above uses width, so I use width for both. The empty save slot fills its icon box with whatever colour was last set, so I set n3 first. Phase 3 of loading sets phase = 4 but falls through into case 4 in the same pass. I add a break so each step runs on its own pass, as the "advance to the next loading step" comment suggests.

Tests should pin down the behaviour of each fix. A chaser beside the player, on either side, must keep its row and column over several frames. Drawing an actor and a portrait with out-of-range sequence indices must not throw. Buying 29 herbs onto a stack of 99 must leave 99 and charge the gold. The row-1 preview must show the player on its middle row with only ground beneath. Loading a task-free save from the menu must leave cacheList empty and currentTask null.